Composable lambda classes such as ToolbarContent implement opaque single-letter-named interfaces (ug5, eg5) with a method called l. The intent is unclear to readers, and the classes don't interoperate plainly with Kotlin function types. They should implement the standard Kotlin function interfaces with invoke so the code reads clearly and types line up.

ToolbarContent currently implements ug5 and exposes its body as l(composerArg, changedArg). It stores its content as an eg5. The shape of these types matches Kotlin's function interfaces. l takes two arguments and returns Object, which matches Function2. eg5 is held as content and probably invoked with no arguments, which fits Function0. In the related classes, gg5 sits where a one-argument callback such as onChange belongs, so it probably maps to Function1. I'm replacing them with kotlin.jvm.functions.Function0 and Function2 and renaming l to invoke, so the override matches the interface method.

This has to be done consistently across every class that implements or receives these types. That includes FilterActionContent, PanelContent2, RenderLambda6 and ButtonSpec, and any casts like (eg5) onClick at call sites. Otherwise a value typed Function0 will not satisfy a parameter still typed eg5. Callers that invoke .l(...) on these objects probably need updating to call invoke instead. The body logic, including the mode branch, stays untouched. A test should check that ToolbarContent, used as a Function2, still renders for a nonzero mode and returns the unit value.